The movie detail screen gets its credentials store, favorites, playlist and watch-history dependencies through import aliases that point at unrelated classes. For example, the credentials store is really the subtitles `XtreamRepository`. The screen should use the real types, so that Koin injection resolves correctly and the code is not misleading.

Right now MovieDetailActivity brings in `app.subtitles.XtreamRepository` under the alias `XtreamCredentialsStore`. It also renames `FavoritesRepo`, `ContentRepository` and `WatchHistoryRepo` from `app.content` to `FavoritesRepository`, `PlaylistRepository` and `WatchHistoryRepository`. So every `inject<...>()` that uses those names actually asks Koin for the aliased class. The credentials alias is the worst case: it also clashes in meaning with the plain `XtreamRepository` import, since the same class ends up under two names. I am switching these to real imports from `credentials` and `repository`. I am not adding more aliases, because aliases are what hide the mismatch in the first place.

The unaliased `app.content` imports stay for now. I still need to check whether anything else in the file uses them and whether they can be dropped. The real types may expose different method names or signatures than the aliased ones, so the call sites in this activity need a look. The Koin module also has to provide the `repository` and `credentials` types. A test should start the activity through Koin and check that every injected dependency resolves to the intended implementation.